The address, phone-number, forgot-password and OTP screens rely on binding classes that compare variable and property ids against bare numbers such as 37, 7, 33, 44, 35 and 6. Those numbers only work while they match the app's id table. When that table is renumbered, for example after a bindable property is added or renamed, the numbers drift silently. Setting a view model or changing a property then stops refreshing the screen. I want these checks tied to the named ids, so they stay correct whenever the numbering shifts.

Today `setVariable` in this binding accepts a view model only when `variableId` equals 37, and `setNewAddressVM` announces the change with `notifyPropertyChanged(37)`. The change handlers use the same kind of literals. `onChangeNewAddressVMEtFirstName`, `EtZipCode`, `EtAddress`, `EtLastName` and `EtPhone` each react only to `fieldId == 0`. `onChangeNewAddressVM` maps 0, 7, 33, 44, 35 and 6 to dirty bits 0x10, 0x40, 0x80, 0x100, 0x200 and 0x400. Any id that matches none of these returns false, and no rebind is requested.

The trouble is that the numbers are copies of values that live in the project's id class, probably `com.torrefen.BR`. Nothing ties the copy to the source. If the table gets renumbered, every comparison still compiles. `setVariable` starts returning false for the real view-model id, and property notifications for the state list or the selected city land on the wrong branch or on none. The screen then fails to update, and nothing points at why.

The fix I want is to compare against the named constants themselves: `BR.newAddressVM`, `BR._all`, `BR.selectedAddressPosition`, `BR.stateList`, `BR.selectedStateTypePosition`, `BR.cityList` and `BR.selectedCityTypePosition`. I could instead refresh the literals to whatever the table says now, but that only resets the same trap. I could also declare local constants in each binding, but that duplicates the table again. Referring to the single source means a renumbering flows through on the next build. A renamed or removed property becomes a compile error instead of a silent mismatch. The code already uses if/else chains rather than a switch. So the ids do not need to be compile-time constants, which matters if the id fields turn out not to be final in some module. The structure can stay exactly as it is, with only the compared values changing.

For edge cases, the `fieldId == 0` checks mean "the whole observable changed", and `BR._all` should be that same zero value. That needs a quick confirmation before I swap it in everywhere. The dirty-bit assignments must not move. Each branch keeps its own mask, only the id it compares against changes, and unmatched ids still fall through to `return false`. In `setVariable`, a non-matching id still sets `variableSet` to false and leaves the binding alone.

The same pattern appears in the edit-address, phone-number, forgot-password, OTP-verification and vegetables/fruits OTP bindings. Those have literals like 45, 11, 38, 23 and 32 for their view models, plus fieldId 0 checks, and the edit-address binding also has the same 7, 33, 44, 35 and 6 field checks. All of them need converting together, or the next renumbering breaks whichever ones are left. Some comments still quote the old numbers. They are worth a look so they do not mislead anyone after the numbering moves.

A test should call `setVariable` with `BR.newAddressVM` and check that it returns true and stores the model. With an unrelated id, it should return false and leave the model unset. It should also confirm that setting the model fires a property-change callback carrying `BR.newAddressVM`. For the view-model handler, each named id should set its own dirty bit and return true, and an unlisted id should return false. The test itself should use the named ids rather than numbers, so it keeps passing when the table shifts.